In SyncDeviceInfo, the constant for the "typeCount" JSON key has a name that says it is the contact count. That key holds an object with per-type counts for contacts, SMS and call logs, so the name misleads anyone reading the parsing code. The name should describe what the key holds, and the JSON format and parsed values must stay exactly as they are.

Right now the JSON parsing in SyncDeviceInfo checks for TAG_CONTACT_COUNT. That constant's value is "typeCount". It reads the nested object into a local called obj and fills contactCount, smsCount and callLogCount from TAG_CONTACT, TAG_SMS and TAG_CALLLOG. The constant's name suggests a single contact number, but it is really the container for all three type counts. The local obj is just as vague. I am renaming the constant to TAG_TYPE_COUNT so that it matches its string value, and renaming the local to typeCounts.

This is a naming change only. The string stays "typeCount", so serialized data and anything that reads or writes it still match. The constant is package-private and static, so other classes in the same package could reference TAG_CONTACT_COUNT. I still need to search the project for other uses, including any serialization method in this class, and update them so the build still compiles. Behaviour does not change. A round-trip test that parses a JSON with a typeCount object and checks all three counts would confirm that nothing moved.